The scheduled reconnect task, written in Java, cannot reach the connection manager's connect info or its reconnect method, so the resync-then-retry path does not build or run. Scheduled reconnects, including the resync that refreshes the key first, need to work again.

Right now `ConnectionStateManager` holds `connectInfo` as a private constructor property and declares `tryReconnect()` as `internal`. A private Kotlin property gets no getter that Java can call. An `internal` function is exported under a mangled JVM name, so plain Java cannot call `conn.tryReconnect()` by that name either. `ReconnectTask` does both: with `resync` set, it reads `conn.connectInfo.key` and then calls `conn.tryReconnect()`. Both calls fail.

I could add `@JvmName` or a helper on the manager that does the resync. Dropping `private` from `connectInfo` and `internal` from `tryReconnect` is simpler, and the Java `conn.tryReconnect()` call keeps its current shape. The class itself stays `internal`.

`ReconnectTask` then has to use `getAppInfo()` and `getConnectInfo()`. It should copy the token through what is probably an `accessToken` getter on `ManualLocationRunnable`, which still needs a look.

`@Throws(SendbirdException::class)` stays, so the Java catch still compiles. The null/empty session key rejection with 800110 is untouched.

A test should pin two cases. With `resync` true, the access token lands in `appInfo` before `tryReconnect` runs. With `resync` false, the key is left alone.